When the app finds no internet connection, it jumps to the connection-check screen without freeing the pending HTTP job. When printing over the serial printer fails, the error is not handled cleanly and the printer connection stays open. Both should clean up so later prints and requests keep working.

In the resumable sub, state 5 starts act_check_internet and returns at once. The job object _j is still held, so its connection and temp resources probably leak each time this path runs. I release _j just before the return, as the normal completion path presumably does. In the print routine, state 9 writes _printbuffer, the reset sequence and a blank line through mostCurrent._printwriter with catchState set to 0. A write failure there, such as a dropped serial link, is therefore not routed to any handler. I point catchState at 19 so the failure probably reaches the existing catch path. I still need to confirm what state 19 does and that it leads to the logging block.

That catch block logs LastException but leaves starter._serial connected. A broken connection would then stay half-open and block reconnects. I add a Disconnect call there, after the log. I prefer this to reconnecting inside the handler because it keeps the recovery choice with whatever opens the port, and other call sites may need matching changes. Tests should force a write failure and check that it is logged rather than crashing, that the serial link is closed, and that a later print can reconnect. A separate test should confirm the job is released when the no-internet path is taken.